The fragments in the app's UI layer carry a lot of noise that makes them harder to read and review. Back-stack calls pass a redundant cast on null. Gson and the support Fragment class are written out by their fully qualified names instead of being imported. A local that holds the API service is named as if it were an interface. A preference mode is passed as a bare literal. One validity check compares a string instead of the boolean. I want these cleaned up across the fragments so the code is consistent and idiomatic, with no change in behaviour.

In CarFragment the button that opens CreateCarFragment calls addToBackStack with a cast null. Both addCar and deleteCar fetch the service from ApiClient into a local named apiInterface, and they build Gson by its fully qualified name before serialising the car list into the "tblCar" preference. The same patterns are repeated in ProfileFragment, SettingFragment, DateRangeFragment and RoadFragment. ProfileFragment and RoadFragment extend the support Fragment by its full name. DateRangeFragment opens "DateToRoad" with mode 0. ProfileFragment checks validity with getValid().toString().equals("true").

None of this is a bug. It is clutter that hides what the code does. addToBackStack takes a single String parameter, so a bare null resolves without ambiguity and the cast adds nothing. Importing com.google.gson.Gson and android.support.v4.app.Fragment shortens every use. I will rename apiInterface to apiService so the variable matches its type, ApiService. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the same mode. For the validity check, calling getValid() directly matches how CarFragment already checks it. That assumes CarListResponse.getValid() returns a Boolean or boolean. The old toString() call already implies it is not null, but I still need to confirm its type.

I am deliberately not going further, for example by pulling the repeated fragment-transaction code into a helper or sharing one Gson instance. Those are real refactors, and this pass should stay mechanical and easy to verify. In ProfileFragment, importing the support Fragment needs a check that no other Fragment class is imported there. RoadFragment needs the same check, and in both places the new import must not clash with existing ones.

The one behavioural edge is the getValid() change. If it returns a boxed Boolean that can be null, the old code would already have thrown on toString(), so unboxing does not make things worse. Everything else compiles to the same calls. No new test logic is needed. Existing flows should still pass: adding and deleting a car rewrites "tblCar", navigation pushes onto the back stack, and login stores the car list when the server reports valid.